The referral performance screen is getting daily and seven-day pages, and each page has to show a shop's report: branch, revenue, connected customers by source, purchases, links, average transaction, message cost, ROAS and per-channel message counts. OrderSummary only lets callers set these values, so the page has no way to read them back.

Right now OrderSummary holds the report fields as private state. Setters such as setWebMessage exist for them, but there are no getters. The new performance page gets an OrderSummary through TrackingCallback.onTrackingLoaded and needs to put every one of those values on screen. Without getters it cannot do that. Making the fields public would also work, but it would clash with the bean's existing setter style and expose the fields to writes, so I'll add plain getters instead: getBranchName, getShopRevenue, the four connected-customer breakdowns, getRevenue, getPurchase, getLinks, getAvgTxnAmount, getMessageCost, getRoas and the four per-channel message counts.

The getters return each field's own type (String, double or int), so the page formats the numbers itself. The bean does no conversion. I'll leave a short comment saying who reads these getters. A trivial test should set each field and read it back, so that a getter wired to the wrong field, for example a revenue getter returning shopRevenue, gets caught.